The navigation popup decides whether Baidu, Gaode (Amap) or Tencent Maps is installed by checking for that app's private data directory. On current Android that directory is not visible to other apps, so installed map apps are reported as missing and their buttons never appear. Detection should reflect what is actually installed, so users can navigate to a station with their map app.

Today `isInstallByRead` returns whether "/data/data/" plus the package name exists as a file. Other apps' data directories are not readable by us on modern Android, so the check can come back false for apps that are present. It also bypasses anything the platform knows about installed packages, which means a Robolectric test that installs Gaode through the shadow package manager would still see it as absent. The popup setup calls `isInstallBaiDuMap`, `isInstallGaoDeMap` and `isInstallTencentMap` to decide which buttons `WMNaviPopupWindow.initBtn` shows, so the bad answer hides the buttons.

I'll ask the package manager instead: call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. There's no Context parameter here, so I'll take it from `MyApplication.getInstance()` rather than changing every caller's signature. I need to check that instance is always set before these utilities run. On Android 11 and later, package visibility rules may also require declaring the map packages in the manifest. That needs a look. The `java.io.File` import goes away, and the comment about checking install state again per app should say "package check" instead of "file check." A test should install only the Gaode package and open a station's navigation. It should tap the Gaode button and assert that the launched intent targets `PN_GAODE_MAP` with an amapuri route-plan URI.